The shop tests, which run under Robolectric against a local test server, do not stay isolated from each other. State from earlier tests carries into later ones. ToastUtils keeps the first test's toast, and the EventBus still holds subscribers from screens that earlier tests created. A request that is still in flight when a test finishes can answer into the next test. Settling also waits a fixed time instead of waiting until the app's requests are actually done. That means a reply can trigger follow-up requests that go unanswered. Each test should start clean and settle only when the network is quiet, so results don't depend on test order or timing.

Today the base class resets only two pieces of process-wide state before each test: the SpUtils singleton and ButterKnife's DebouncingOnClickListener.enabled flag. It then starts a fresh ShopServer and points the base URL property at it. After the test it stops the server and clears the property. settle() idles the main looper 30 times with a 10 ms sleep between rounds and then idles once more. It never checks whether any HTTP call is still running.

That leaves three leaks. First, ToastUtils caches a static toast that belongs to an earlier test's environment. Second, the default EventBus keeps its subscribers map across tests, so activities from earlier tests still receive events. Third, OkHttpUtils holds one shared OkHttpClient, and calls left running when a test ends can complete later and post into the next test's looper. The fixed loop in settle() is also a guess. If a response triggers another request, as the personal-center tab probably does when it fetches user info twice, the loop can end while that request is still out.

For the resets, I will null ToastUtils.toast and clear the EventBus "subscribers" map through ReflectionHelpers. I will clear the map rather than replace the bus, because EventBus.getDefault() is a static singleton the app reaches directly. For in-flight requests, I will reach the OkHttpClient inside OkHttpUtils through its "okHttpClient" field and use its Dispatcher. In @After I will call cancelAll() and then wait until runningCallsCount() reaches zero, all before stopping the server, so that no cancelled call is still running when the next test starts. Cancelling through the dispatcher covers every call the app made, which is better than trying to track individual calls.

settle() becomes a loop that idles the looper and counts consecutive quiet rounds, meaning rounds where running plus queued calls are zero. It exits after three quiet rounds in a row, or after a 10 second deadline so a stuck call cannot hang the suite. It idles once more at the end, as before. Requiring several quiet rounds matters because a response handled on the looper can enqueue a new call right after one check reads zero. The deadline exits silently rather than failing, which keeps the old behaviour of settle() as a best-effort pump. The wait loop in stopServer has no deadline, so a call that ignores cancellation would block there. That still needs a look if it ever happens.

LogoutTest shows why this matters. After the nickname appears, the tab's second user-info answer saves the login again, so that test needs a settle() before it clicks logout, otherwise the logout can be undone behind its back. Tests should pin down that a late answer cannot revive state after logout, and that toasts and bus events from one test never reach another regardless of order.